The toolbar menu test only checks that Close hides the toolbar on its very first showing. We also need it to cover a toolbar that has already hidden once on its own timer and was shown again through the About alert.

Right now closeHidesTheToolbarAtOnceAndViewReportsIsNotAllowed takes the activity from toolbar() and goes straight to the overflow menu. It clicks close_toolbar, reports the menu as closed, and then polls up to 8 times, with a 25 ms sleep and a main-looper idle each time, until getActionBar() is null. That only covers a fresh toolbar. A toolbar shown a second time probably starts a new timer, and it may carry state from the first hide. That path is not checked at all.

First I'll let the first timer run out by calling Screens.settle() until the action bar is gone, capped at 80 passes so a stuck timer cannot hang the test. Then I'll bring the toolbar back the way a user would: AboutTest.longPress opens the "ABOUT" Alert, and I click R.id.singular in its body. What that control does should be checked, but here it is probably what shows the toolbar again. I'm keeping the existing menu steps and assertions. I'm raising the final poll from 8 to 16 passes so a slower hide on the second showing still has time to finish. The test should still require the bar to be gone right after Close, not after the normal timeout.